The helper in the item-lore command is called `addname` and takes a `name` parameter, yet it appends a lore line, not a name. Several command classes reuse `addname` for unrelated work. The helper and its parameter should have names that say what they do, so the code is easier to read and search. Behaviour must not change.

The command checks that the player is holding something and then calls the static helper `addname(inv, args)`. That helper reads the held item's NBT tag and makes sure a display compound exists. It then appends one `NBTTagString` to the "Lore" list, prefixed with §r§f, and stores the list back. Nothing in it touches a name. The misleading name probably comes from copying the same method across command classes: head, dye, armor, enchant, list and test all use `addname` for their own job. Searching for it gives noise, and readers assume the wrong behaviour.

I'll rename the method to `addlore` and its parameter to `lore`. I'll update the one caller in this class and the string concatenation that uses the parameter. The other classes get their own descriptive names in the same pass. Because the method is public static, I still need to check for outside callers of `BetterItemsLore.addname`. A test should confirm that running the command still appends exactly one §r§f-prefixed line and leaves existing lore untouched.